The time-format check in the clock view goes through `DisplayUtils`. Other call sites in the project are moving these settings helpers (time format, small size, theme-launcher flag) to `AppSettings`. The clock view should read the 12/24-hour preference from that same place, so settings lookups stay consistent and the old helper can go away.

Right now `ClockView` imports `app.util2.DisplayUtils` and calls `DisplayUtils.isTimeFormat(getContext())` to decide whether to draw the am/pm marker next to the time. The same move from `DisplayUtils` to `AppSettings` is happening in `ClockRenderTask` (for `getSmallSize`), `ContactsWidget` and `ActivityWallpaper` (for `isThemeLauncher`, and in the wallpaper activity also `getSmallSize`). Leaving this view on the old class would keep a second source for the setting. I need to confirm that `AppSettings.isTimeFormat` exists with the same signature and meaning, true meaning 24-hour, before switching.

This is a straight swap of import and call. I don't add a wrapper or keep a `DisplayUtils` fallback, because that would keep the duplicate the other files are getting rid of. The marker's position logic stays as it is. A test should check that the am/pm marker still draws only when the preference is 12-hour, and is absent when it is 24-hour. Any remaining `DisplayUtils` callers still need a look.